The clock dial presenter does not build: after a successful watch face or category response, the list it hands to the save transactions has a different element type from the one they fill. The dial and category lists should build and show as before.

Today, when `onWatchfaceResponse` or `onCategoryResponse` gets status 0 with "success", it makes an `ArrayList<Any>`. It passes that list to `SaveDialListTransaction` or `SaveDialCategoryTransaction` through the Realm handle, then hands it to `view?.showDialList`. The transactions probably expect a list of `LocalDialModel`. Kotlin generics are invariant, so an `ArrayList<Any>` is not accepted where an `ArrayList<LocalDialModel>` is wanted.

I could loosen the transactions to take `ArrayList<Any>`, but that throws away the typing where the list is filled. Instead I type both lists as `ArrayList<LocalDialModel>`. The category list gets the same element type, which I still need to confirm against that transaction. This breaks the other side, because `DialView.showDialList` takes `ArrayList<Any>`. So it has to accept `ArrayList<*>` and do an unchecked cast to `ArrayList<Any>` before calling `onDialListLoaded`. Because of erasure the cast cannot fail at runtime, but implementers should only read from the list.

The tab flag stays the same: `false` for the flat list, and `response.data.size > 1` for categories. A test should check that on success the view receives the list the transaction filled, along with the right flag.